The quantity selector section in the product builder no longer compiles. The shared section header and quantity selector components now use different parameter names, so the call sites have to be brought back in line. Behavior should stay the same: title, quantity bounds, product-name accessibility label and change callback.

Right now QuantitySelectorSection passes the title to ProductBuilderSectionText as `value`. It builds QuantitySelectorData with `initialCounterValue`, `minCounterValue`, `maxCounterValue` and `contentDescription`. Those names no longer match the shared components. Other builder sections, like the sauce, cheese, crust seasoning and summary views, are moving their header calls to `headerTitle`. The builder quantity section is moving its selector data to `initialQuantity`, `minQuantity`, `maxQuantity` and `itemName`. I'll use the same names here so every caller agrees. Keeping local aliases would only push the mismatch somewhere else.

This is a rename only. The modifier chain, the test tag, the padding and the `onValueChanged` callback stay as they are. The product name still ends up as the selector's accessible label, now through `itemName`. A UI test should check that the header shows `selectorTitle`, that the selector found by PRODUCT_BUILDER_QUANTITY_SELECTOR_TAG starts at the initial quantity and respects the min and max, and that screen readers announce the product name.